The replanning code names its fields and enum constants inconsistently. A replanned route's reason is exposed as `reason`, while planning-reason and similar enum values use lowerCamelCase (`betterProposal`, `blockage`). That is awkward now that replanning types are becoming public API. The route's reason should be called `replanningReason`, and enum values should follow Kotlin's PascalCase convention. Every internal caller, including the route proposal selector, should keep building and behaving exactly as it does today.

`DefaultRouteProposalSelector` builds a `ReplannedRoute` in several places. It starts with the original route tagged `RouteReplanningReason.Refresh()`. It then replaces that with a better route tagged `OutOfRange()`, `Blockage()` or `BetterFound()`, depending on which branch applies. Each construction passes the reason through the named argument `reason`. `ReplannedRoute` is now a public data class in the replanning package whose property is `replanningReason`, so every named argument here breaks until it is renamed. The values themselves and the branch logic stay as they are. Only the parameter name changes. I keep named arguments rather than switching to positional ones, because they guard against silently swapping parameters if the class changes again.

Other callers need the same treatment. `RouteReplanCoordinator`'s mapping from `PlanningReason` to `RouteReplanningReason` and to proposal types has to use the PascalCase constants. So do `RouteMergingFallback`'s critical-alternative check and the telemetry mappers for carpool lanes, auto transport types and replan reasons. Any other reads of `.reason` on a replanned route elsewhere in the project probably also need a look. Tests should check that each selector branch still yields the expected route together with its `replanningReason`. The refresh fallback should still return the original route with `Refresh` when no better route is chosen.